The debounced click listener class in the shared `unnamed` package is now called MultiClickListener instead of OnMultiClickListener. The meeting-room bookings adapter still imports and instantiates the old name, so it no longer builds. It needs to use the new name so the project compiles again.

In QDMeetingRoomSelfAdapter, getView attaches an OnMultiClickListener to holder.moreView. That listener overrides onMultiClick and casts context to QDMeetingRoomSelfActivity in order to call showItemMenu(v, position). The shared class has been renamed, and other callers are moving to MultiClickListener with the same onMultiClick override. So this adapter only needs its import and the anonymous class switched to the new name. The body stays as it is. I'm not adding a compatibility alias under the old name, because the other callers are updating directly and a second name for one class would only cause confusion.

Other callers across the project already use the new name, and some of them also switched from other renamed utilities such as TimeUtils and CommonUtils. Those are already handled elsewhere. This file has no such references. The check is that the project compiles and that tapping the "more" view still opens the item menu for the right position.